The server status card still expects the old server-specific state and view model, while the screen that hosts it now passes the shared fetch state (`UiState`) and `ScanViewModel`. The card casts what it receives to the old types and reads their old field names, so it breaks as soon as it is composed.

The card should read the shared state instead. While a scan is running it should show a progress indicator, the busy message and a cancel/rescan action. Otherwise it should show the info icon, the error text, a rescan button and a server-check button. Each action should call the current view model, so this screen behaves like the other screens.

Today the card's composable body receives two untyped values. It casts `payloadValue` to `ServerUiState` and `extraValue` to `ServerViewModel`. It branches on `uiState.scanning`. In the scanning branch it shows a progress indicator, `uiState.statusText` and a text button wired to `scan`. In the idle branch it shows the info icon, `uiState.errorMessage` (null becomes empty text) and two buttons wired to `scan` and `settings`.

The click actions are function references built with the class `H0.e_2`, whose purpose is unclear from the name. Each one is remembered in its own replace group and rebuilt only when `composer.changedInstance(viewModel)` reports a change or the slot still holds `ComposerEmpty.EMPTY`. The button labels come from `ComposableSingletons`.

The rest of the app has moved to `app.fetch.UiState` and `ScanViewModel`. Other screens already read `state.busy` and `state.busyMessage` and pass `ScanViewModel` around. So whatever feeds this card now hands it those types, and the casts to the old classes would probably throw a `ClassCastException`. I could add an adapter that maps the new state onto the old shape, but that keeps two parallel state classes alive for one card. Retargeting the card directly is simpler and matches its siblings.

The mapping is mechanical. `scanning` becomes `busy`, `statusText` becomes `busyMessage`, and `errorMessage` becomes `error`. The view model cast becomes `ScanViewModel`. The function references must name `ScanViewModel.class` as the owner, because a function reference's owner and signature are part of its identity; leaving the old class there would describe a method on the wrong type. I will build them with the same reference class the switchable lambda now uses for its `scan` reference, keeping the arity 0, the "scan()V" and "settings()V" signatures and the per-site ids 12, 13 and 14. The button content moves off the old singletons onto the shared text-button content: the cancel/rescan label for the busy branch, the rescan label for the error branch and the server-check label for the second idle button.

The structure stays exactly as it is. I keep the replace-group keys, the end-group calls, the remembered-value guards and the modifier and flag arguments, so slot positions and recomposition behaviour do not shift. The null-error case also stays: a missing `error` is shown as empty text so the icon and both buttons still lay out. Two things still need a look. First, `ScanViewModel` needs to expose both `scan()` and `settings()` with those exact signatures. Second, the busy branch's single button still calls `scan`, so I should check that `scan` on the new view model really cancels or restarts while busy, since its label now says so.

A test should pin down both branches. With `busy` true, the card should show the progress indicator, the `busyMessage` text and one text button whose click calls `scan` on the supplied view model. With `busy` false and a non-null `error`, it should show the icon, that error text, a button calling `scan` and a text button calling `settings`. With `error` null, the text should be empty and both buttons should still appear. Finally, recomposing with the same view model should reuse the remembered references, and swapping in a new view model should make the clicks reach the new instance.